In KnownIssuesMainViewActivity, the code that splits the version log into pieces uses cryptic local names, spg and lstSpg. They make the parsing hard to follow next to its comments about pieces alternating key and value. Rename them to descriptive names without changing behaviour.

Right now the message is split with the pattern from VersionLogUtils.getVersionLogSplitPattern(), and the result goes into an array named spg. That array is turned into a list named lstSpg through ArraysManipulation.asListImpl. The code checks the list for null and emptiness, takes an iterator, and skips the first piece because it is never shown. The comment above already talks about "pieces", so calling the array pieces and the list pieceList makes the code match its own explanation. The other fragment is getting the same clean-up, where names2 and pos5 become names and position.

This is a pure rename of locals, so behaviour stays the same. The split call, the null and size check, and the iterator use all keep their logic. I only need to make sure every later use of lstSpg or spg in this method, past the part I'm editing, is updated as well. Otherwise the code won't compile. Nothing outside the method refers to these locals. No new test is needed. Any existing test of how the version log groups into key-value entries should still pass unchanged.